The change-password screen checks its three fields, but the custom spinner edit text fields cannot display the result. A failed check should put its message under the field, and a passing check should clear the old message, so users see what needs fixing.

CustomSpinnerEditText already has showValidateLabel, which takes a ValidateLabel holding text, a colour and a flag for whether it shows. The new change-password view model emits a ValidateModel for each field through loadingEvent, errorEvent and messageEvent, built by Logger.updateValidation from a string resource id. Nothing on the field turns a ValidateModel into a label, so each screen would have to repeat that conversion. I'll add setValidateError(context, model) to the field. It takes the message from model.message, or resolves model.messageRes through the context when the text is null. It then calls showValidateLabel with the error text colour. The visible flag is true only when model.status is ValidationStatus.ERROR, so any other status hides the label.

For edge cases: a model with neither text nor resource gives a null message. That is probably fine when the status is not an error. The screen still needs wiring to observe the three events. A test should check that an error model shows the resolved resource string, that plain text takes precedence over the resource, and that a non-error status hides the label.